The presenter classes behind VideoActivity have names that say nothing. LocalVideoPage2 is the landscape player, and BasePage2 is the presenter base, which is easy to confuse with BasePage. Both should be renamed for what they do, so readers can follow the orientation split without digging.

VideoActivity picks one presenter by orientation. It creates LocalVideoPage2 in createLandscapePresenter, and PortraitVideoPage is the portrait one. It keeps the chosen presenter in a BasePage2 field and forwards lifecycle calls to it. BasePage2 is the abstract presenter that a VideoActivity drives by hand, but its name reads like a second version of BasePage. The "2" in LocalVideoPage2 hides that it is simply the landscape counterpart of PortraitVideoPage. I rename the base to VideoActivityPresenter and the landscape page to LandscapeVideoPage. The new names state the relationship directly, which explains it better than a longer class comment would. The class comment in VideoActivity changes to match.

This is a pure rename, so behaviour should not change. Every reference has to follow. That means the imports and extends clauses in both pages, the presenter field and constructor in VideoFetchThread and ShareRunnable, and ShareCallback's presenter type. I also need to search for remaining uses, such as reflection, string class names or manifest and resource references. The check is a clean compile plus a run in each orientation.